The verification-code countdown restore in LoginFragment uses misleading variable names. The stored send timestamp is called a remaining time, and the elapsed value has a name with a stray non-ASCII character. Readers misread the logic. The names should say what the values are, with behavior unchanged.

When the view is set up, the fragment reads AppInfoUtil.phoneCodeTime into a local called remainTime. From the arithmetic, that value is a timestamp: it is subtracted from System.currentTimeMillis(), and the comment describes the result as milliseconds since the last code request. So "remainTime" is wrong and suggests the opposite meaning. The difference is stored in a variable whose name contains a CJK character, which is unclear and awkward to type or search for. Renaming the two locals to sentTime and elapsed makes the code match the existing comment.

I am keeping this a pure rename. The condition elapsed < 60000, the 60000 − elapsed duration, the 1000 ms tick, and the tvGetPhoneCode target all stay as they are. I am not pulling out a constant for 60000 or renaming phoneCodeTime in AppInfoUtil, because that would touch other code. Both names are locals, so nothing else needs to change. No new test is strictly needed. An existing check that a request made 15000 ms ago resumes at 45000 ms should still pass.